Wallet QR code redemption analytics mislabel privilege and reward redemptions. Both report the goal "my_wallet|parking_redemption", so reports cannot separate them from real parking redemptions. Each redemption type should send its own goal value so the analytics data is accurate.

In WalletQrCodeDialog2 the redemption tracking picks a page by category. When the category lowercases to "reward", it tracks MY_WALLET_PRIVILEGE_REDEMPTION with "s.privilege" set to the title. Otherwise it tracks MY_WALLET_REWARD_REDEMPTION with "s.reward" set to the title. Both of these branches set "s.goal" to "my_wallet|parking_redemption". That looks like a copy of the parking value that never got edited, since the page constants and the title keys were changed for each branch but the goal string was not. The fix is to give each branch a goal that matches its page: "my_wallet|privilege_redemption" for the reward category and "my_wallet|reward_redemption" for the fallback branch.

The mapping is odd: the "reward" category goes to privilege, and everything else goes to reward. I keep that branching logic as it is and only make the goal agree with the page already tracked. I don't change the branch above these two. The older WalletQrCodeDialog has the same two copied strings, so I fix it the same way. A test should capture the contextData for each category and check the goal, the title key and the page together.